FavoriteActivity gates its status-bar styling and its clipboard copy on bare API level numbers (21 and 11). Readers have to know offhand which Android releases those numbers mean, and lint flags them. The checks should say which release they mean while behaving exactly as they do now.

In onCreate, FavoriteActivity compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour from R.color.c_pd. In copyText it compares against the literal 11 before using the framework ClipboardManager with ClipData, and the comment there already explains that API 11 introduced that class. The logic is correct. The problem is only that the numbers are magic values. The Build.VERSION_CODES constants LOLLIPOP and HONEYCOMB equal 21 and 11, so switching to them keeps the comparisons and branches identical and makes the intent clear.

I could also drop the HONEYCOMB check, since modern minSdk values make it always true. That is a separate behaviour decision and needs the Gradle config checked first, so I leave it alone. The else branch of copyText stays untouched. Other activities probably have similar literal checks worth a look, but this change covers only this file. A test cannot tell the two forms apart, so review plus a clean lint run is enough.